The legacy (pre-API 33) shape clipping helper does not build against the Material Components shape library the rest of the clipping code is moving to. It reads corner sizes through a model field and a size method that the library's public shape model and corner size types do not offer. Clipping on older Android versions should keep computing the same corner radii and outline decisions while depending only on the library's public shape API.

Right now computeRadius returns zero when shapeAppearanceModel or bounds is null, and otherwise reads shapeAppearanceModel.cornerSize and calls getSize(bounds) on it. The round-rect check reads the four corners through getTopLeftCornerSize() and its siblings, again calling getSize(bounds). The companion ShapeClipHelper is switching to CanvasCompat.CanvasOperation and ShapeAppearancePathProvider from com.google.android.material, so this subclass has to speak the library's ShapeAppearanceModel as well. The library's CornerSize resolves against a RectF through getCornerSize, and the model exposes per-corner getters rather than a single shared cornerSize field. So I make computeRadius read the top-left corner and swap every getSize(bounds) call for getCornerSize(bounds). This file also needs imports of ShapeAppearanceModel and RoundedCornerTreatment from the library's shape package; I should check where the rest of the class uses them, probably in the round-rect test.

Choosing the top-left corner for computeRadius matches the single radius whenever all corners are equal. With mixed corners it is only one of the four, so I want to confirm the callers apply it only after the round-rect check has passed, and that the in-place adjustment of the shared bounds, as in the comment's 0,0,100,50 example, still lines up with it. The null guard stays as it is. A test should confirm that computeRadius is zero for a null model or null bounds and equals the corner size for a uniformly rounded model. It should also check that each of the four corner reads matches the library's getCornerSize for a given RectF, including relative corner sizes that depend on the bounds.